DspEditText reads its dspDefaultValue and dspValueUnit attributes by hard-coded positions 0 and 1 in its styleable. If the attribute declarations are reordered, added or renamed, the view quietly reads the wrong attribute. Each attribute should be read by its own name so the view stays correct as the declarations change.

Both constructors of DspEditText obtain the dsp_edit_text styleable and call getString(0) and getString(1). They rely on index 0 being the default value and index 1 being the unit. The build generates an index constant for each attribute in the styleable, such as R.styleable.dsp_edit_text_dspDefaultValue. Bare integers bypass those constants, so a reordering or a new attribute shifts the meaning with no compile error. The view would then show the wrong default or unit. I am switching both constructors to the generated constants and keeping everything else as it is. An unset attribute still returns null, which overrides the empty-string default, and recycle still runs right after the reads.

The same hard-coded-index pattern appears in CrossoverView, BaseDelayChannelView, VolumeStepView and CircleProgressBar. They are being converted at the same time, so nothing reads by position anymore. I am shortening the comment here because the old note about indexes 0 and 1 no longer applies. A useful test would inflate a DspEditText from XML with both attributes set, check that each field gets its own value, and check that each field stays null when left unset.